When the converter tab is open and the screen rotates, the tab header afterwards does not match what is on screen. Tapping the favourites tab then fails to bring the favourites list back. After a rotation, the tabs should reflect and switch from the fragment actually showing.

In onCreate, when savedInstanceState is non-null, the code returns early. That avoids stacking a second copy of the fragment the manager already restored, but it also skips setting f, selected and the tab text colours. The restored activity therefore keeps its defaults, which are probably "favourites selected". With the CCFragment actually showing, the head_fav click probably sees favourites as already selected, or works from a stale f, and does nothing. I want to keep the early return and, before it, take f from the fragment manager with findFragmentById(R.id.main_f). If that fragment is a CCFragment, I set selected to 1, colour head_ccMain with seltab_text and head_fav with nonseltab_text.

I could save selected in onSaveInstanceState instead. But reading the restored fragment keeps a single source of truth and cannot drift from what is displayed. When the restored fragment is a CurrencyFragment, I leave the defaults alone, on the assumption that they already describe favourites. A Robolectric test should switch to the converter, recreate the activity, and check that head_ccMain has seltab_text. Then clicking head_fav should leave a CurrencyFragment in main_f.